Tapping an item in the sets screen does nothing: tapping a set in the flow grid doesn't open its detail list, and tapping an image in the detail grid doesn't open the viewer. Both grids should react to taps as intended so users can browse sets and images.

The item click handler in SetsActivity decides which grid was tapped by comparing view.getId() with flowGrid.getId() and detailGrid.getId(). In an onItemClick callback, view is the tapped child cell, not the AdapterView itself. A cell's id is probably unset or unrelated to the grid ids, so neither branch matches. That is why tapping a set never switches to the detail view or starts LoadDetailTask, and tapping an image never starts ViewDescActivity.

The fix is to compare parent.getId(), since parent is the grid that received the click. I prefer this to giving each cell an id, or to checking parent == flowGrid by reference, because it keeps the same if/else-if structure and only changes what is compared. The position and the lookups in flowList stay as they are. The checkCacheSize guard and the early return above it are untouched. A test should click an item in each grid and check that the flow grid leads to switchView(1) and a detail load for that item's sid, while the detail grid launches ViewDescActivity with the right position.